Touch handlers across the UI compare the touch message against bare numbers 1, 2 and 3 to mean press, move and release. That is hard to read and easy to get wrong. The handlers should use the shared named touch-event values, so intent is clear and stays consistent across screens.

In this class's touch handler, dragging above y<570 checks msg==1 to set bDown and record iLockX and iMoveX. It checks msg==2 to update iMoveX, and msg==3 to add (iLockX-iMoveX)*2 to iWheel and clear bDown. The literals only make sense if you already know the press/move/release convention. The same pattern is repeated in Gameing, GamePost, SteeringWheel, TeamCreate, TeamOperate, SingleChatFrame and MapDialog. I'm replacing them with TouchManager.TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP.

I prefer referencing TouchManager over giving each class its own private constants, because Gameing already uses TouchManager._swapy, so it is the natural owner of the convention. Here that means importing engine.TouchManager. MapDialog and SingleChatFrame use these values as switch case labels, so they must be compile-time constants, static final ints. Their values must still be exactly 1, 2 and 3, which I need to confirm in TouchManager.

This is meant to change no behaviour. A test should pin down that a down/move/up sequence still moves iWheel by (iLockX-iMoveX)*2.